The started-job timer test only runs in whatever time zone the machine happens to use. It should also prove that the timer begins at 00:00:00 when the default zone is offset by half an hour, such as India's. Any zone change made by the test must not affect other tests.

Right now startedJobTimesAndCompletes opens the activity and checks the title, the customer details and the timer under the JVM's default zone, which is usually the developer's or the CI machine's. A timer that formats elapsed time as a wall-clock value can look fine in UTC or in whole-hour zones and still be wrong where the offset is not a whole number of hours. The test never exercises that case. I'll force Asia/Kolkata, a +5:30 zone, at the start of this test. A whole-hour zone would miss any minute-level offset error, and a half-hour zone catches it. The existing assertion that the timer starts at 00:00:00 stays as it is.

TimeZone.setDefault changes global JVM state, so it could leak into other tests in the same run. I'll reset it in tearDown with TimeZone.setDefault(null), which goes back to the system zone, next to backend.stop(). That needs the java.util.TimeZone import.